The dependency-registration code in the webview package does not line up with the rest of the project. It reads the eager-creation setting from an underscore-prefixed field on a module type that is brought in through an import alias, and it aliases Compose's MutableState to the short name d3_2 instead of importing d3_2 as a type in its own right. The file should use the project's own module type and its public createdAtStart setting, and import the runtime types directly. Eager-start behaviour must stay the same, and the file has to match how sibling files now import these types.

Today each registration branch in l0_2 builds its definitions and then reads module._createdAtStart. If that is true, it adds the singleton definitions to eagerInstances in the order they were registered. The observer branch does this through module.eagerInstances directly. The module type is org.koin.core.module.Module, imported under the alias DiModule. The leading underscore suggests _createdAtStart is a backing or internal field, not the intended accessor. The d3_2 import is just an alias for MutableState. Sibling files are dropping these aliases too, importing d3_2, n1_2, m3_2 and o_2 directly from androidx.compose.runtime. So leaving the aliases here would probably make this file resolve those names to different types than the rest of the code does.

I'll import DiModule from the project's modules package and also import the createdAtStart accessor from there, then read module.createdAtStart everywhere instead of _createdAtStart. Another option the code hints at is keeping the Koin alias and opting into its internal API, as one other file does with KoinInternalApi. That would still leave this file on the underscored field and on a module type unlike its siblings, so I'd rather go through the public accessor. Why DiModule needs its own import alongside the modules one is unclear to me, but the accessor has to be imported explicitly to resolve.

The condition logic does not change. Singletons join eagerInstances only when the flag is set. ConfigProvider is registered as a Factory and never joins, so every request still gets a new instance. A test should pin down three things. With createdAtStart true, every singleton in a branch (for example the eight call definitions) appears in eagerInstances in registration order. With it false, none do. ConfigProvider is never added. I still need to check that the remaining files still importing these aliases are updated the same way.